When a user taps a sold-out schedule (no seats left) in the bus order screen, the tap changes the schedule the order will use, even though the header, price and station lists stay on the earlier choice. A sold-out tap should leave the current selection untouched, so the order matches what is on screen.

In the schedule list's onItemClick, the tapped item is assigned to selectedSchedule right away. Only then does the code check getLeave_seats() != 0 before updating rideStationText, reachStationText, the price and the station lists. So tapping a schedule with zero seats leaves the UI on the old schedule while selectedSchedule already points at the full one. Whatever later reads selectedSchedule, probably the order submission, then uses a schedule the user never saw and that has no seats.

The fix is to check the tapped `schedule` first and assign `selectedSchedule` only inside the branch where seats are left. I'm not adding an else branch or a separate reset, because the earlier selection is exactly what should stay. If nothing was selected before, `selectedSchedule` keeps its earlier value, which may be null. I still need to check how the rest of the file handles a null there. A test should tap a valid schedule, then a sold-out one, and confirm that `selectedSchedule` and the header still match the first.